The API-level checks in Gallery214262_Content compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. This makes the intent hard to read and easy to get wrong. The checks should state the Android release they gate on by name, with behaviour unchanged.

Two branches in this activity compare Build.VERSION.SDK_INT with raw integers. The storage-directory code in the save path uses getExternalStoragePublicDirectory when the level is 8 or higher, and otherwise builds the Pictures subfolder by hand. In setWallpaper, the direct path is taken when the level is below 9 and WallpaperFallback.isChooserForced() is false. The numbers only mean something to a reader who knows the API table. The comment above the first check has to explain it, and the second has no comment at all. The same cleanup is happening elsewhere, for example permission results compared with PackageManager.PERMISSION_GRANTED instead of 0, and dialog buttons matched with DialogInterface constants.

I'll use Build.VERSION_CODES.FROYO for 8 and Build.VERSION_CODES.GINGERBREAD for 9. Both constants hold exactly those values. The operators stay as they are, >= for the first check and < for the second, so the boundaries and results don't move. No tests need new assertions. A quick check that both branches still fire at the same levels is enough.